When Firebase refreshes the FCM registration token, the app drops it, because the handler for the refreshed token is empty. The user's record then keeps a stale token until the next sign-in, so targeted push messages can stop reaching the device. A refreshed token should be saved to the signed-in user's record right away.

Today MyFirebaseInstanceIDService gets the refreshed token in onTokenRefresh and passes it to sendRegistrationToServer, which does nothing. The only place the token reaches the database is AuthUIActivity.updateUser at sign-in, which writes it under users/<uid>/fcmToken. So a mid-session refresh is lost. I'll have sendRegistrationToServer write to the same fcmToken child of the user's node, so there is one path for the token rather than a second field or a separate token table. FirebaseUtils.getUserRef(this) gives me that node. It probably returns null when nobody is signed in, and I'll guard for that and skip the write, because updateUser stores the current token at the next sign-in anyway.

SplashActivity should now pass updateUser the user's own child, dbUsers.child(uid), and not the whole users node, so both writers land on users/<uid>. A test should check that a refresh while signed in puts the new token at users/<uid>/fcmToken, and that a refresh while signed out writes nothing and does not crash.